Both tests in AccountDeleteScreenTest repeat the same five-line setup word for word. Each opens app settings in a side modal, taps account deletion, idles, and waits for the account request to finish so the modal's close button is gone. The duplicated setup makes the tests harder to read and easy to let drift apart. Each test should get to the deletion screen the same way, with that shared precondition written down once.

Right now confirmedDeletionRunsTheFlowAndReportsItsOutcome and backingOutOfTheDeleteFlowShowsNoAlertAndKeepsTheScreen each do the same steps. They call SideModal.open(AppSettingsFragment.class) and click R.id.app_settings_account_deletion. Then they call SideModal.idle() and look up the view with the bare id 2131296820. Last, they call SideModal.await until that view is GONE, failing with "account request not finished". Only the first test has the comment saying what that wait means, so the second test leaves a reader guessing. The magic id's meaning is unclear. Keeping it in one place at least means one spot to fix if it changes.

I'm moving this into a private static helper that returns the ModalActivity. Its doc comment carries the explanation the inline comment had. A JUnit @Before with a field would also work, but a returning helper keeps each test's locals self-contained and doesn't force setup onto future tests that might need a different entry path. The behaviour must stay exactly the same: same calls, same order, same await message. Both tests then go on from the activity just as before, with the checkbox, delete button and startFlow usage unchanged. No new test is needed. The existing two still pin down confirmed deletion versus cancellation, and they should pass unchanged.